Tapping a kind-0 notification row opens its message through a separate alert helper, while other screens use their own message-dialog classes. There should be one shared message dialog so every screen's popup looks and reports its button press the same way.

Right now the listener reads the row's labels from the view tag and sets `AlertMessage.factory` to a new `ConsentManager(this)`. It then calls `AlertMessage.show` with the activity, the HTML-parsed text from `labels[2]` plus a trailing break, flattened to a plain string, and the title from `labels[1]`. The offer screens and the YemNet menu handler each go through their own helpers, which is why there are several near-identical dialogs. I'm routing all of them through one `dialogs` class. That class holds the shown dialog and a static `resultCallback` that `DialogButtonListener` reads, and it shows the dialog with `showDialog(context, body, title, ok)`.

Here the work is swapping the import, assigning `resultCallback` instead of `factory`, and calling `showDialog`, keeping the argument order. I still need to confirm that `ConsentManager` implements `ResultCallback`. I also need to check that nothing else still uses `AlertMessage` before it goes away. The callback is static, so a dialog opened later from any screen replaces it. That is the same hazard as before and I'm not changing it.

A test should tap a kind-0 row and check three things: the dialog shows the parsed body and the title, pressing the button dismisses it, and the press reaches `ConsentManager`.